When a user confirms removing several games at once from the game launcher, the removal happens with no acknowledgement. The user gets no sign that the action finished. After the selected games have been removed, the app should show a short confirmation message, and the message text should come from the dialog's arguments. This keeps bulk removal consistent and reassuring for the user.

Today the positive button of RemoveMultiGamesDialogFragment is wired to a UsageDataClickListener built from the fragment, the package list and an action code of 2. That indirection has no way to react once the removal is done. Meanwhile removeGames on the view model now takes a trailing completion lambda, which RemoveOneGameClickListener already passes as an empty block. So I'm replacing the listener with an inline click lambda. It calls viewModelDelegate.value.removeGames with a copy of packageNameList, made with toList(), and in the completion it shows a short Toast with the doneMessage argument. I'm not keeping a separate listener class, because the lambda needs the message and a context, and closing over them is simpler than threading more constructor parameters.

The completion may run after the dialog, and possibly the fragment, is gone. For that reason I read doneMessage and requireContext().applicationContext up front in onCreateDialog, rather than calling requireContext() inside the callback, where it could throw after detach. The args need to provide doneMessage, so the args class probably needs a look. A test should confirm that tapping remove calls removeGames with exactly the selected packages and that the toast text equals doneMessage once the completion fires.